The Robolectric job tests for the More page, themes and the puzzle feature each carry their own copies of the same small helpers. These include logging alice in, following the activity the app just started, reading the last toast, pressing dialog buttons and items, typing, mounting the SD card and querying the fake Weibo server for a user's timeline. They also tear the server down by hand. The copies drift and make every new job test longer. The tests should say what a person does in the app and leave the mechanics to the shared driver, so that the helpers live in one place.

Right now ThemeJobTest, like its sibling job tests, leans on helpers that live outside the shared driver. It mounts external storage through ShadowEnvironment itself. It calls a bare loginAlice(), open() and back(main), and reads toasts with toast(). It finds text with find("rose") != null, presses dialogs with dialogButton and dialogItem, and asks the server for alice's newest post by fetching her user_timeline.json and pulling the first element of "statuses". Only a few calls, such as app.click, app.waitFor, app.texts and app.view, already go through AppDriver.

The cause is that AppDriver has only covered starting the server, following activities, waiting for background work, clicking and reading the screen. Each test family has grown its own layer on top. The puzzle test imports ContentProvider, MatrixCursor, MediaStore, ShadowToast and an @After hook, which shows how much gets duplicated. The fix is to grow AppDriver into the single place that taps, types, waits for toasts and answers dialogs. It also becomes a JUnit ExternalResource so that after() stops the server. The account tokens ALICE, BOB, CAROL and DAVE move there as public constants, along with a static latestStatus(token) for asking the server directly. loginAlice moves there too: it logs in remembered, drops the help pages and returns the main screen.

I could keep the helpers in MoreJobs and merely tidy them. But the puzzle test doesn't extend MoreJobs, and other families probably need the same things, so the driver is the shared home. The More-specific pieces, moreRow and button(n), can stay in MoreJobs because they concern that page's layout.

In ThemeJobTest specifically, storage mounting becomes app.sdCard(true) and ShadowStatFs registration stays where it is. open() becomes app.follow() and back(main) becomes app.returnTo(main). The find checks turn into app.texts().contains("rose"). That is a slightly different test: it matches a whole text of one view rather than locating a view. "rose" is its own TextView in the asserted text lists, so it holds. The two polling lambdas on toasts become app.waitForToast with the exact message. dialogButton and dialogItem become app.pressDialogButton and app.chooseItem. The timeline fetch becomes latestStatus(ALICE), which I expect to return the first status of that user's timeline as before; I'll check that in the driver. The ShadowEnvironment import goes away, and ALICE and latestStatus come in as static imports.

Edge cases follow. waitForToast has to wait for the newest toast equalling the text, like the old lambda did. It must not match an older toast, since "ThemeDefault theme is now in use" is still the latest toast before the download. returnTo must keep the same semantics as back, resuming main once the finishing activity is gone. MoreJobs itself needs its duplicated helpers removed. It probably also needs the @Rule field app replaced, so that the server stop happens once. MorePageJobsTest and the puzzle test need the same rewrite.

The tests themselves carry what should hold after this. The theme flow still shows the exact text lists before and after download. ocean.apk is still 310 KB on the card. The recommend post still has "I am using the ocean theme in Vellefen." with an original_pic. Uninstalling returns to "Themes, Default theme, Accounts". If all job tests pass unchanged in their assertions, the move is behaviour-neutral.